The spinner adapters for websites and disciplines duplicate LocationSpinnerAdapter almost line for line, including the counting, item lookup and row inflation. The only difference is which model's name each row shows. I want one shared implementation, so that fixes to spinner rows happen in one place.

Today LocationSpinnerAdapter, UrlSpinnerAdapter and DiscplineSpinnerAdapter each extend BaseAdapter on their own. Each keeps its own list and inflater, and each has the same getCount, getItem, getItemId and getView. In getView they all inflate row_spinner_incident and fill tv_location_spinner_item. The only thing that varies is the cast in getView, to LocationModel, WebsiteUrl or DisciplineModel, before getName. I'll make LocationSpinnerAdapter the base class. Its getView will go through a package-private name(Object) hook that casts to LocationModel by default. The other two adapters will call super with their list and override only name. A separate abstract base class would also work, but the location adapter already holds exactly the shared code, and this way no call sites have to change.

Behaviour should stay the same. Each adapter still throws ClassCastException if an element has the wrong type, as its class comment warns. The hook stays package-private, so only adapters in this package can override it. I'll update the base class comment to say it is meant to be extended. A test should check that each adapter's getView puts the right model's name into the row and that getCount matches the list size.